The activities look up their views through a separate `ResourceIds` holder, split into `Views` and `Ids`, instead of the generated `R.id` constants. Meanwhile the touch handlers already compare `view.getId()` against `R.id` values. So one screen uses two naming schemes for the same views. If the holder's values ever differ from the generated ones, lookups fail quietly and the casts or `setOnClickListener` calls crash.

Every view lookup in the welcome screen and the quiz screens should reference the layout ids straight from `R`. There should be one source of truth that always matches the inflated layouts.

In `WelcomeActivity`, `onCreate` fetches the four menu `TextView`s and the ad container through `findCachedView(ResourceIds.Views.…)`. It wires click and touch listeners on each and adds the banner from `AdManager` into the `RelativeLayout`. `onTouch` then switches on `view.getId()` using `R.id.w_D_triviaTV` and its siblings as case labels. Inside each case it looks the same view up again through `ResourceIds.Views`, and swaps the background between `gbutton_bg_blurr` on action 0 and `gbutton_bg` on actions 1 or 3. The branch selection and the lookup inside it therefore depend on two different constant sources.

That split is the real problem. `R.id` is regenerated from the layouts on every build, so it always agrees with what `setContentView` inflated. How `ResourceIds` gets its values is unclear from here. If they are fixed numbers rather than references to `R.id`, any resource change can shift the real ids and leave the holder stale. Then `findCachedView` returns null, and the first `setOnClickListener` or `setBackgroundResource` call throws. Even if the values agree today, a reader has to trust that `ResourceIds.Views.w_D_triviaTV` and `R.id.w_D_triviaTV` are the same number, and nothing enforces that. The other activities use the same pattern. `FillBlanksActivity` and `AnswersActivity` go through `ResourceIds.Ids`, and `TrueFalseActivity` and `TriviaActivity` go through `ResourceIds.Views`. So the `Views`/`Ids` split itself is inconsistent.

I could keep `ResourceIds` and make each entry point at `R.id`. That would fix the drift but keep a pointless layer and two inner classes for one concept. Referencing `R.id` directly removes the indirection, matches the case labels already in `onTouch`, and lets the compiler catch a renamed or deleted layout id. I also keep each call site's structure as it is. `WelcomeActivity`, `TrueFalseActivity`, `FillBlanksActivity` and `AnswersActivity` keep using `findCachedView`, and `TriviaActivity` keeps `findViewById`. The repeated lookups, the null checks through `Intrinsics.throwNpe`, and the raw action numbers stay untouched, so this stays a pure constant swap.

On edge cases: `findCachedView` is keyed by the id it receives. If the `ResourceIds` values did equal `R.id`, nothing changes at runtime and the cache behaves the same. If they did not, the cache previously held misses or wrong views under foreign keys, and now it resolves real views. The `adView` container is looked up both from `WelcomeActivity` and `AnswersActivity`. Each resolves within its own content view, so sharing the `R.id.adView` name across layouts is fine. All the ids used must exist in the layouts each activity inflates, which the build will confirm.

This has to be done across every activity at once: welcome, trivia, true/false, fill-blanks, answers, and whatever else references `ResourceIds`. Otherwise the mixed scheme survives elsewhere. After that I need to check whether anything still references `ResourceIds`. If nothing does, the holder can probably go, but that needs a search across the project before removing it.

A test should launch each activity and assert that every looked-up view is non-null and of the expected type. On the welcome screen it should send a down event to each menu item and check that the blurred background is applied. It should then send an up event and a cancel event and check that `gbutton_bg` is restored. For the true/false screen, the equivalent is the white-while-pressed text colour, returning to green or red afterwards. A check that the banner gets attached to the `adView` container is worthwhile too.